The download task class is hard to follow. It keeps a field named taskitem while the loop in runTask uses a local named taskItem. The two differ only by one capital letter, which makes it easy to read or write the wrong one where the listener is told which item's id it is getting. The "no connection" case is tested as a bare 3, both here and in the network adapter's cache interceptor. The readability problems should be fixed with no change in behaviour.

Right now runTask walks the list of DownloadTaskItem objects and copies each one into the taskitem field. If Utils.getConnectionStatus returns 3, it calls sendResult(502) and breaks, so no more items are subscribed, but items already subscribed still run. After parsing, when isTaskList is set, it assigns the field again and sleeps 200 ms. Later it logs the field and passes taskitem.getItemId() to gsonArrayListener inside a block synchronized on consumeObject. The field and the loop variable differ only by case, so a reader can't tell at a glance which is the shared state the listener relies on. I'll rename the field to currentTaskItem, since it holds the item currently being reported, and update the comment that refers to it.

For the magic number, I'd rather add a named constant next to getConnectionStatus in Utils than turn the return type into an enum. An enum would ripple into every caller, and getConnectionStatus probably has other callers I'd need to track down. The constant has to equal 3, or the 502 early exit and the interceptor's choice between max-age and 28-day stale caching would quietly change. I'll use it in runTask and in the NetworkAdapter interceptor and reword both comments. Any other place comparing against 3 still needs a look. While I'm here, the setItemId parameter getItemIdInt reads like a method call, so I'll rename it to itemId.

A test should check three things. With no connection, runTask sends 502 and stops subscribing. The listener receives the id of the item that was just parsed. The interceptor still picks the same Cache-Control header for each connection state.